If a user removes a repository on the plugin screen while another repository is still installing, and then leaves the screen, the removal can be lost and the repository comes back. Removing a repository should always finish, even after its screen is gone.

Today removeRepository takes the repositoryEdits lock and runs in whatever coroutine calls it. That caller is probably the plugin view model's scope. When another addRepository holds the lock, for example the startup sync waiting on scrapers' code, the removal suspends on the lock. Leaving the screen clears the view model and cancels its scope, so the waiting removal is cancelled before it ever runs. The scrapers are not filtered, dataStore.removeRepository is never called, and pushRepositories never happens.

My fix is to launch the locked body in the manager's own scope and join it. The caller still waits for the removal to finish, but cancelling the caller only cancels the join, not the removal. I could make the view model launch in a longer-lived scope, but then every caller would have to remember to do that. Keeping it inside the manager protects all callers. Because the work now runs in the manager's scope, it continues after the screen is left, so setScraperEnabled's lock is probably worth a look later. A test should hold one install at the code fetch, remove the other repository through the view model, clear the ViewModelStore, release the install, and check that only one repository remains.